In FaceContourFilter's setup method b(), the result of super.b() is held in a local variable also called b. That is the same name as the method it sits in, so the final return reads poorly. Renaming the local should make the setup check easier to follow without changing what it returns.

Right now b() calls super.b() and stores the result in a local named b. It then switches to program a and looks up uniform locations such as arraySize, radius and rightRatio. It returns that local ANDed with glGetError() equal to GL_NO_ERROR. Java allows the local to share the method's name. Still, "return b && ..." looks at first like a recursive call or a field read, which is confusing. I'll rename it baseReady, because it records whether the parent filter's setup succeeded.

This is only a rename. The order of the GL calls, the uniform lookups and the returned condition all stay as they are. The existing comment still holds: a missing uniform gives -1 with no GL error, and errors left pending from earlier calls also fail the check. FaceWarpFilter has the same pattern in its own b() and gets the same rename, so the two filters stay consistent. No new test is needed. Existing behaviour should be unchanged, including b() returning false when super.b() fails or a GL error is pending.